The note editor's drawing view still relies on the old paint-tools package for its brush, eraser and undo history, and that package is going away as the app's shared code is reorganised. The view has to run on the current stroke-drawing classes instead. Users must see no change in how drawing works: the pen styles, erasing, stroke width and the enabling of the undo and redo buttons should behave exactly as they do now. If the dependency is not replaced, the editor will stop building or lose its drawing feature.

Today PaintView holds a Brush (created as a BasicBrush when pen type 0 is chosen), an Eraser, and an undo history typed as PurchaseListener. It is unclear why the history carries that name, but in practice it stores bitmap snapshots. The view drives all three through a small set of calls: setStyle with an integer mode, draw during onDraw, onTouch with the event and the drawing canvas, setWidth on the eraser, and addStep, canUndo and canRedo on the history. Everything else, such as Paint setup, stroke joins and caps, and the dirty flag, belongs to the view itself.

The need is that those types are leaving the build. The replacements in the stroke-drawing package offer the same roles under different names. StrokeBrush takes setDrawMode, startDrawing and onTouchEvent, and DottedStrokeBrush is the concrete brush. FreehandDrawer acts as the eraser and takes setStrokeWidth. BitmapHistory provides addHistory, isAtEarliest and isAtLatest. I intend to swap the imports, field types and call sites one-for-one and leave the view's logic alone. A wrapper that keeps the old method names would only hide the difference and would still need to be removed later.

Two mappings need care because their meaning is inverted. The old code sets undoDisabled to the negation of canUndo and redoDisabled to the negation of canRedo. With the new history, being at the earliest snapshot means nothing can be undone and being at the latest means nothing can be redone. So those two go in without negation. The paint check is similar: the old code attached the paint when usesPaint returned true, and the new check asks whether the paint is missing. Attaching it in that case is probably the intended equivalent, but I should confirm in the brush code that a brush built fresh for pen type 0 reports its paint as missing. Otherwise a new pen would draw with no Paint.

The integer modes must also line up. The view passes 0 for the basic pen, 1 when entering eraser mode, 2 for the square-capped style, and 3 or 4 for the rounded ones, and setBrushStyle passes 2 or 3. I will check that setDrawMode gives those numbers the same meanings the old setStyle did. I also need to check that startDrawing, despite its name, only renders the in-progress stroke onto the given canvas and resets nothing, because onDraw calls it on every frame when not erasing. Wherever the view constructs the eraser and the history, those sites must switch to FreehandDrawer and BitmapHistory too. The doc comment on setPenType, which names the concrete brush type, should be updated to match.

Some behaviour must survive exactly. On ACTION_UP a history entry is added only when the history exists and the gesture set the dirty flag, so a plain tap adds no step. Pen types 1 through 4 restyle the existing brush rather than creating one, so the brush must already exist by then. setPaintWidth still converts the dp size to pixels for both the paint and the eraser width.

A test should pin down that after one drawn stroke undo is enabled and redo is disabled. After an undo, redo should become enabled. A tap without movement should leave both flags unchanged and add no history entry. Switching from pen type 0 to types 2, 3 and 4 should keep a paint attached to the brush. Setting the paint width should change the eraser's stroke width by the same converted amount.